The dialogs and tab menu make their backgrounds transparent by passing a bare 0 as the colour. A reader has to know that 0 means fully transparent, and some call sites need comments to say so. I want every one of these places to state transparency by name, with no change in how anything looks.

In NicknameDialog.showDialog, the code builds the dialog and, when getWindow() is not null, sets the window background to new ColorDrawable(0) before show(). The value 0 is an ARGB int with zero alpha, so it really is transparent. The trouble is only how it reads. The same literal shows up in InfoDialog, LevelGiftDialog, PopupConfigDialog, InviteDialog, InstagramExampleDialog, PollFishAfterDialog and ReferralDialog, and the TabMenu tabs use setBackgroundColor(0). Some of those need comments just to explain the zero.

Color.TRANSPARENT is the framework constant for that same value, so I use it instead of adding a local constant or a helper. Behaviour stays identical, including the null check and the order of calls before show(). In NicknameDialog this also means importing android.graphics.Color. Any file that already imports Color or uses it elsewhere probably needs only the call change, but I still need to check each one so it compiles. Comments that existed only to explain 0 should go or be reworded. Since the value does not change, there is nothing new for a test to check beyond the dialogs still drawing with no window frame behind their layouts.